The QR-code mode of the camera screen is wired inconsistently. The activity drives a local scanner wrapper by reaching into its lock and internal fields (camera id, autofocus state, the running decode session). Other code talks to the scanner through a different set of calls: unclear short names in one place, startPreview in another. Decode results reach the result dialog in a form the dialog and task code no longer agree on. Scanning should start when the QR tab or view is activated and stop when you leave it or pause the screen. Each decoded code should show the dialog, which opens links or copies text.

Today ActivityCamera builds a CodeScannerController around the CodeScannerView and configures it by hand. It sets scanMode to 1. It switches cameraId to -1 inside a synchronized block on codeScanner.lock, stopping it when initialized and re-initializing from the view's size when the preview was running. It sets autoFocusMode to 1 and calls updateAutoFocus if autofocus is already on. It enables decoding. Finally it swaps in the decode callback, patching decodeSession.decoder.callback when a session exists, which the comment says can be null even when initialized. onPause calls stop() and onResume calls start() in mode 5. Meanwhile ViewStateListener and CameraModeClickListener call codeScanner.b() and codeScanner.h(), names whose meaning is unclear, while LinkActionDialogListener calls startPreview(). Those call sites and the activity do not share one vocabulary.

The root problem is that every caller has to know the wrapper's internals, and each caller speaks to it differently. I want the activity to hold the library's CodeScanner directly and configure it only through its setters: setScanMode, setCamera, setAutoFocusMode and setDecodeCallback. That gives every caller one public surface (startPreview and releaseResources) instead of duplicating the restart-if-initialized dance here. I could keep the wrapper and just tidy the synchronized blocks, but that leaves the other listeners calling names that don't line up. It also keeps restart logic in the activity that I would rather leave to the scanner itself.

For configuration I pick ScanMode.SINGLE, CodeScanner.CAMERA_BACK and AutoFocusMode.SAFE. I still need to confirm these give the same behaviour the numeric 1, -1 and 1 were meant to. SINGLE fits the dialog flow: after a decode the preview stops, and the dialog's first button restarts it with startPreview so scanning can continue. The old explicit setDecodingEnabled(true) goes away, so I should make sure decoding is on by default in the library. In onPause I call releaseResources and in onResume startPreview, both still wrapped in the existing try/catch.

Other files have to follow. The tab listener and the scanner-view click listener move from b()/h() to releaseResources()/startPreview(). The decode callback of kind 29 becomes an implementation of the library's callback. Its onDecoded posts TaskDispatcher kind 21 with the zxing Result and itself onto the UI thread. TaskDispatcher reads getText() and bails out when the text is null. LinkActionDialogListener then takes a TaskDispatcher, reaching the activity through the callback in second and the text through the Result in first. It reads a public isUrl flag on ActivityCamera in place of urlMode, so I add that field. Where it gets set still needs a look; probably in the kind-21 branch when the text starts with http:// or https://.

A test should pin down several things. Selecting the scanner tab shows the scanner view and starts the preview, and leaving it releases resources. Pausing and resuming in mode 5 stops and restarts the scanner. A decoded Result reaches the dialog on the UI thread, and a null text shows nothing. A link result opens a VIEW intent, while plain text is copied to the clipboard with the toast. After dismissing the dialog, the preview restarts so a second code can be read.